The card receiver drives its HTTP request handling and upload progress through two integer state fields, but every assignment and comparison uses bare numbers: 0 through 5 for the request state, and 1, 16, 32, 64, 128 and -1 for the upload state. Anyone reading `processRawReceivedData` or `cleanup` has to remember what each number means, and a mistyped value would compile without complaint. I want every one of these states referred to by a readable name. Behaviour must stay exactly the same: the same transitions, the same values, and the same file cleanup after a completed upload.

`SyveRioCardReceiver` keeps two state machines in plain int fields. `httpRequestState` drives the `for(;;)` switch in `processRawReceivedData`: 0 resets the per-request fields and falls through to 1, which scans for the end of the headers. From there the request moves to 2 for a non-upload POST body, 3 for a multipart upload, 4 to skip content, or 5 for a firmware GET, and each path returns to 0 when it finishes. `uploadState` starts at 1 and moves through 16 when body transfer begins, 32 once the writer closes, 64 after validation and 128 on completion, with -1 on failure or input-buffer overflow. `cleanup` deletes the input file only when `uploadState` equals 128.

None of this is wrong. It is just opaque. The case comments ("read headers", "upload photo", "skip content") carry the only meaning, and they already drift from what the states do; case 0 is commented "read headers" but only resets fields. The upload values look like bit flags, but nothing ever combines them, so they work as plain ordinals. I want each literal replaced by a named constant, so the transitions read as intent and a typo becomes a compile error instead of a silent new state.

I am taking the names from `SyveRioReceiverConstants` rather than declaring private constants in this class or turning the fields into enums. An enum would be cleaner in isolation, but it would change the field types and the switch. It would also affect anything outside this class that compares against these ints, which I would have to track down. I still need to confirm that the constants class defines every name I use with exactly the values I am replacing: idle 0, receiving headers 1, receiving body 2, multipart 3, draining 4, firmware GET 5, and for uploads initialize 1, transferring 16, received 32, validated 64, completed 128, failed -1. If any value differs, a transition changes meaning, so this check matters more than anything else here.

Because the names appear as switch case labels, they must be compile-time constants, meaning `static final int` fields initialised with literals. If any of them is computed at runtime, the switch will not compile. The fall-through from idle into receiving headers depends only on the order of the case labels, which I am leaving alone, and I am keeping the "FALL THROUGH" comment. The 16384 buffer limit is a different kind of number, not a state value, so it stays as it is. `uploadState` remains `volatile int`, so whatever reads it from another thread sees the same values as before.

Beyond this file, I should search the project for other code that reads or writes these states with bare numbers, for example callers checking for the failed or completed state. Those callers would keep working, since the values do not change, but they should probably use the same names too. I will also keep the existing case comments where they still add something, although the names mostly make them redundant.

Since behaviour is meant to be identical, a test should drive `processRawReceivedData` through each path: a complete multipart upload, a non-upload POST, a firmware GET, a non-POST/GET request that is skipped, and an oversized header block. It should check that the method returns to idle afterwards and that overflow returns null and sets the upload state to failed. A further case should check that `cleanup` deletes the input file only after a completed upload and leaves it in place after a failed one. A simple assertion on the constant values would also catch any later drift.